The class-schedule entity stores the four daily period start times (早读, 上午, 下午, 晚上) in fields named morningStartMinute, afternoonStartMinute, extraMinute and lastMinute. These names are shifted by one period and do not match what each field holds. Code that reads them by name, such as the section lists on the class-info time screen, is easy to get wrong and hard to review. The fields should be named for the period they hold. Existing stored timetables must keep loading with the same values.

Today ClassInfoTimeViewModel builds firstSectionList from morningStartMinute, secondSectionList from afternoonStartMinute, thirdSectionList from extraMinute and fourthSectionList from lastMinute. The entity's own comments say morningStartMinute is the morning-read start, afternoonStartMinute is the morning start, and so on. The code is consistent, but the names are off by one, which is confusing. I am renaming the entity fields to morningReadStartMinute, morningStartMinute, afternoonStartMinute and eveningStartMinute. Every reader then names the period it means. Here that means the four section lists, each still chained on from the sizes of the lists before it.

I am not renaming the database columns. A renamed column would need a Room migration and would risk stored timetables. Instead, each renamed field gets @ColumnInfo pointing at its old column name. Stored data then maps unchanged, and only the Kotlin and Java names move. The Parcelable read and write order has to stay in step. Both keep the same sequence, so the parcel layout does not change. The other places that need updating are periodStartMinutes(), the default-entity factory, the binding that fills the four time rows, and the callbacks and tests that set these fields.

While I am in the view model, I am also replacing the bare 51 passed to CommonAdapter with BR.viewModel. A hard-coded binding id breaks silently whenever BR is regenerated. Tests should pin down a few things. A timetable set through the new names should report the expected period starts, and the four time texts should show. The conflict checks should still refuse overlapping durations or section counts once eveningStartMinute is set. The section lists should start numbering where the previous period ends, and an unset period (0) should contribute no sections.